In the video size parsing of BaseH5VideoPlayer, the two halves of a "width:height" string sit in variables named str1 and str2, which says nothing about what they hold. Give them names that show which is the width and which is the height, so the parsing reads clearly, with no change in behaviour.

When videoSize is non-empty and contains a colon, the code splits it at the first colon. The left part goes into str1 and the right part into str2. It then parses str1 into mWidth and str2 into mHeight inside a try block that prints the stack trace on any exception. The comment just above already explains the width/height meaning. The generic names make readers map them back by hand, so I am renaming them to widthText and heightText. This is a local rename only. Extracting a helper or reworking the parse would go beyond the goal.

The behaviour must stay exactly the same. The split still uses the first colon, and the parse order stays width first. So a non-numeric width still leaves both values untouched. A bad height still leaves mWidth set. Nothing outside this block refers to these locals, so nothing else needs changing. A value such as "1280:720" would still give 1280 and 720.